The edit-ad form code notifies and compares data-binding property changes using hard-coded integer ids such as 16, 76, 77 and 81, both in the view models and in the activity that listens for them. These numbers are assigned by the data-binding build and can shift whenever a bindable property is added or renamed. When that happens, the wrong property is refreshed or a listener silently stops firing. The code is also hard to read, because nobody can tell which property 81 is. Every such id should refer to the generated binding property by its name, so it stays correct across builds.

Today DropDownViewModel refers to binding properties by raw integers. In the constructor's model callback, for the "generation" component it calls notifyPropertyChanged(77) and then notifyChange(). In updateComponentBackground each of the three branches sets componentBackground and textColor and then notifies 81. In the dialog selection handler it notifies 16 on itself after clearing the autocompleted flag, may send the live-updater broadcast, and then notifies 76 on the model component. The Javadoc comments also cite "property 77" and "81". Sibling classes do the same thing. ExpandableHeaderModel, AdvancedDropDownViewModel, FromToViewModel, InputViewModel and AdActivity all use literals like 28, 32, 37, 38, 40, 59, 74, 76, 77 and 81.

These numbers are indexes into the generated BR class. Their values depend on the sorted set of all @Bindable names in the module, so any new bindable property can renumber them. A literal that meant textColor can then silently mean something else. Nothing fails to compile, and a binding just doesn't refresh. That fragility is the real problem, and readability is the secondary one.

The fix is to import com.taltenor.android.pa.BR and use the named fields in its place. Judging by the surrounding fields and getters, 77 is selectedValuesText, 81 is textColor, 16 is componentBackground and 76 is selectedValues. I'll confirm each mapping against the current generated BR before replacing, since one wrong guess would change behavior. I could instead define my own constants in a shared class, but that only moves the same hard-coded numbers somewhere else and stays just as fragile. BR is already generated, and its names are checked at compile time.

This has to happen everywhere at once, or files still on literals would mix with files on names that may disagree after a rebuild. In FromToViewModel that covers the callback comparing 74, 32 and 38, and the notifications for 40, 74, 76 and 77. In InputViewModel it covers 59, 16 and 81, plus the 37 check that copies into enteredText. AdActivity's listener compares against 28 for displayString. Comments that quote numbers should switch to the names too. Other files in the project may still hold literals, so I need to search for notifyPropertyChanged and propertyId == calls followed by a digit. Each replaced literal must line up with an existing @Bindable getter, or the BR field won't exist and the build will show it. That is a useful check.

For tests, the behavior should stay the same on the current build. Selecting a value in the drop-down dialog should fire BR.componentBackground on the view model and BR.selectedValues on the model. updateComponentBackground should fire BR.textColor exactly once in each branch. A "generation" component should get BR.selectedValuesText before the general change. A test that registers a callback and records the property ids it receives would guard these against future renumbering.